The LiveApi methods have names that don't match what they do. The register screen calls the registration endpoint as updateProfile and sends the SMS code through getUserInfo, and other screens have the same mismatch. Every method should be named for its actual request, so readers and callers aren't misled.

In RegisterActivity the submit path calls LiveApi.updateProfile with phone, verifyCode, nickName and password. That method actually builds the register request, and it reads the device id from the session first. The code-sending branch calls LiveApi.getUserInfo(phone, …) to send the verification code. Its comment already says the countdown starts without waiting for the reply. So the callers work, but the names are wrong. Other screens have the same problem, such as loginWithToken doing a password reset and registerAccount doing a password change. For that reason I'm renaming throughout LiveApi instead of only adding aliases, because aliases would keep the misleading names around.

Here, the two calls become register and sendAuthCode. The arguments, callbacks and runOnUiThread handling stay as they are. The renamed methods must keep the same parameter order, and every caller in the project needs updating so it compiles. sendAuthCode still needs checking inside LiveApi. A test should confirm that register sends the register request and sendAuthCode sends the code request.